CallbackErrorConsumer accepts only the older ResultCallback type. Callers working with ResultCallback2 have no way to route their errors through it to UserRepository. The consumer should take a ResultCallback2 so those errors reach UserRepository together with the caller's callback.

Today CallbackErrorConsumer has two constructors. With an OwnedCallback, errors go to CallbackHelper.onCallbackError. With a ResultCallback, the callback is stored in the public final resultCallback field, and per the class comment every error goes to UserRepository along with it. The second path is tied to ResultCallback, so it can't serve code built on ResultCallback2. I'm switching the field type, the constructor parameter and the doc comment to ResultCallback2. I'm not adding a third constructor, which would leave two parallel result paths in the class. The OwnedCallback constructor and its null-field pattern stay as they are.

Because resultCallback is public, every reader of it needs a look. The code that hands it to UserRepository probably needs a UserRepository method that accepts ResultCallback2. Every place that constructs this consumer with a ResultCallback also has to change. A test should check that an error from a consumer built with a ResultCallback2 reaches UserRepository with that same callback, and that OwnedCallback errors still go to CallbackHelper.onCallbackError.